The reconciliation error handling passes five callbacks to the shared error handler, but they are numbered classes (ReconciliationErrorCallback1 through 5) held in locals named function through function4. Nothing says which callback covers which failure, and the numbering does not even follow the order they are passed in. That makes it easy to wire a callback into the wrong slot and hard to review. I want each callback and its local to be named after the failure it handles, with no change in behaviour.

Right now the error lambda takes the fragment and the exception and builds five callback objects. Four get the fragment and a null continuation; ReconciliationErrorCallback4 also gets the exception. They are passed to ErrorHandling.handleError in the order 3, 5, 1, 2, 4, as locals function through function4. The code comment says only Callback4 receives the exception, which only makes sense if you already know what Callback4 is. The cause of the confusion is purely naming: the order of the arguments carries the meaning, and the names carry none.

From what each callback does, and probably from the parameter order of handleError, the slots are not-authorized, no-connection, timeout, server-error, and the catch-all that needs the exception. So I rename the classes to ReconciliationNotAuthorizedCallback, ReconciliationNoConnectionCallback, ReconciliationTimeoutCallback, ReconciliationServerErrorCallback and ReconciliationOtherErrorCallback. I name the locals onNotAuthorized, onNoConnection, onTimeout, onServerError and onOther, and update the comment. I keep the order passed to handleError exactly as it is. Reordering here while renaming would silently change which UI reaction fires, so I check each new name against the old number in its slot rather than against the class number. I leave the surrounding counter arithmetic and the suspension check alone, since this is a rename only.

The class declarations live in other files and have to be renamed there, along with any other references. I still need to search the project for each old name. A test should feed handleError-driven paths one error of each kind and confirm the matching callback runs for the fragment. It should also confirm that only the other-error callback sees the original exception.